The folder-picker button for the graphics directory in the settings editor no longer matches the editor it serves. The editor's owner window and the graphics path field now go by different names, and the other path listeners are being aligned the same way. The button should still open a directory chooser over the main window and write the chosen path into the graphics field.

Right now GraphicsPathListener opens CsvImportDialog.chooseFile with this.editor.owner as the parent. It starts in AppSettings.getGraphicsDir(), allows directories only, and writes the absolute path into this.editor.graphicsPathField, with the caret set to 0 so the start of a long path stays visible. A null result means the user cancelled, and the field keeps its old text. The editor now exposes its window as mainFrame and the graphics text field as imageDirField, so the old references need to follow. The sibling listeners for link, CSV, cover, HTML, Kodi and PDF are getting the same kind of rename.

I keep the listener's behaviour as it is: same title text, same empty default name, same DIRECTORIES_ONLY mode, same cancel handling. I only point it at mainFrame and imageDirField. AppSettings.getGraphicsDir() stays, though several sibling getters are being renamed, so I should check that this one still exists under that name.

A test should pin down two things. Picking a folder puts its absolute path into imageDirField with the caret at 0. Cancelling leaves the field's text untouched.